Banner data and banner images are fetched over plain http, and downloaded images land loose in the root of the app's external files folder, mixed with patient photos, backup.zip and banners.json. Banner traffic should use https, and new images should go into a banners folder.

In BannerManager, bannersUrl and imageBaseUrl both start with http. Each image request is built from imageBaseUrl plus the image name. setDestinationInExternalFilesDir then saves it under the bare imageName, so the file lands at the top level of the external files dir. That is why CachedImageFilter has to tell banner images apart from unrelated files there. Switching both URLs to https is enough, since the DownloadManager requests are built from them. Newer Android probably refuses cleartext requests by default anyway.

For storage, I prefix the relative destination with a banners folder rather than pick a different base dir. DownloadManager should create the subfolder itself. Images that earlier versions left in the root stay there, so CachedImageFilter still matters; I update its doc to say so. Whatever reads cached images for rotation probably also needs to look in the new folder, and I still need to check that. A test should assert the https scheme on both the json request and the image request. It should also assert that the image destination is files/banners/<name>.